The ad banner and the other image-loading spots call the image loader through short names like D_2.a, N2.f_2.a_2 and P2.b_2. Nobody can tell what these calls do. The banner should load its ad image through the library's public, readable API, with the same on-screen result.

Today AdBannerView shows the image case by making adImage visible. It then calls D_2.a(getContext()).c(...) with a request built from N2.f_2.a_2, passing .b(imageUrl), a P2.b_2 target wrapping adImage, and .a() to finish. From how it is called, this is probably "get the shared loader, enqueue a request with data and an ImageView target, build". But none of the names say so. The same pattern appears in ItemDetailActivity, ReceptensitesActivity and UiHelper, so the fix belongs in all of them together, not in a local wrapper.

I am switching to Coil 3's named types: SingletonImageLoader.get, ImageRequest.Builder with data, target and build, and ImageViewTarget. This keeps behaviour the same and only makes it readable. It is still an async enqueue into adImage, and the text/image visibility branch does not change. The build setup still needs a check that the coil3 artifact resolves under those package names. A test should confirm an ad with imageUrl still renders in adImage while adText stays as before.